Popup and list views in the edit popup package pass raw integers to Android APIs. Examples are 17 for gravity and 1 or 0 for list orientation. Readers have to decode these numbers, and some code needs comments to explain them. These values should use the named framework constants, and behaviour should not change.

In DeletePopupView, getGravity returns the literal 17, and the ListLayoutManager is given setOrientation(1). Both are correct values, 17 for center gravity and 1 for vertical. But nothing in the code says so, and the sibling popups have the same problem. DetailPopupView and RenamePopupView need comments just to say what 17 and 48 mean. I'll use Gravity.CENTER and ListLayoutManager.VERTICAL here. That means adding the android.view.Gravity import. VERTICAL is probably inherited from the RecyclerView LinearLayoutManager base, which I still need to confirm. Using the constant is better than keeping the literal with a comment, because a comment can drift away from the value it describes.

The same sweep covers the other popups (Detail, Mark, Rename, Menu). It also covers PlayAwaitView's horizontal orientation and its 0/4 visibility values, and MenuPopupView's -1/-2 layout params. Once the named constants are in place, the explanatory comments can go. The compiled values must be identical. A test or quick check only needs to confirm that each getGravity result, each orientation, each visibility value and each layout param matches the old integers.